The binding class behind the time entry details screen does not line up with the rest of the app. Its table of plain views looks them up through a resource holder, `R.ViewId`, where Android's generated resources keep view ids under `R.id`. Its observer callbacks expect an unclear type, `b0_2`, where the view model hands out ordinary `MutableLiveData` values.

The screen should build against the project's real view ids and LiveData types. Changes to hours, dates, project, description, time, duration and the entry-method toggles should keep refreshing the form as they do now. Until then the edit and copy time entry flow cannot be trusted.

This binding class wires the time entry form to its view model. A static `SparseIntArray`, `timeEntryViewIds`, gives the views that carry no binding expressions fixed slots 11 to 20. The comment says the constructor casts by those same indices. After that, `onFieldChange` switches on `localFieldId` from 0 to 11 and sends each observed object to its own handler, such as `onHoursChanged` or `onTimeChanged`. Each handler returns false when `fieldId` is not 0. For 0 it sets its own dirty bit and returns true. Every one of these LiveData handlers, and every cast in the switch except case 9, names `b0_2<Boolean>` or `b0_2<String>`. The view ids are all read as `com.obvedex.projects.R.ViewId.*`.

I believe both names are the problem. Android's generated resource class keeps view ids under `R.id`, so `R.ViewId` probably resolves to nothing. What `b0_2` means is unclear. The sibling bindings changing alongside this one, `TimeEntryBinding` and `TimeEntryPickerBinding`, move to `MutableLiveData` for the same observers. The picker also reads `viewModel.events()` as a `MutableLiveData<CheckState>`. So the observed values here are most likely plain `MutableLiveData` as well. The cast in each `case` has to match the object the base binding passes in, or the dispatch fails at runtime even if it compiles.

The fix is a rename and nothing more. I will point every view id at `R.id` and every observer at `MutableLiveData<T>`, keeping the same type argument each handler has now. I considered two alternatives: adding a small holder that maps the old `ViewId` names onto `R.id`, or a wrapper type named `b0_2`. Both would leave this file speaking a vocabulary nothing else uses, and each sibling binding would need the same shim. Using the platform types directly keeps all three bindings consistent.

Some things must not move:
- The slot numbers 11 to 20 stay exactly as they are, because the constructor relies on them.
- The order of the `localFieldId` cases and the dirty bit each handler sets stay the same.
- Case 9 still goes to `onProgressChanged` with an `InputFieldsBinding`, since that is an included layout and not LiveData.
- The generic casts remain unchecked, which is fine as long as the view model really exposes `Boolean` for hours, hours-enabled and start/end-enabled, and `String` for the rest. I want to confirm that against the view model rather than assume it.
- The `fieldId != 0` early return stays, so any other property change is still reported as not handled.

Beyond this file, the import block still needs a look. `androidx.lifecycle.MutableLiveData` has to be imported, and any import of the old type has to go. The same review applies to `EditTimeEntryBinding2` if it declares fields or setters with the old type. The two sibling bindings are being converted in the same way. The picker binding also moves its `CheckState` import to another package and swaps its drawable-helper import for the AndroidX equivalent, so I should check that nothing here still depends on the old names.

A test should inflate this binding with a view model and confirm the fixed-slot views are found. It should then post a new value to each LiveData and check that the matching view updates, which proves each case casts and marks the right bit. It should also check that a non-zero `fieldId` leaves the form untouched.